The deep-link base activity has two overloads with the same name, one that opens a specific piece of content and one that starts a login or auth flow, so call sites are hard to read. The app-link screen's content routing should clearly use the content-opening behaviour.

In the app-link activity, content links are handed off through routeDeepLink in two places. One is the main host branch, which returns early when the organization is null or deeplink_id is missing. The other is the fallback that first checks matchesDeeplinkHost(appHostName) before rejecting the link. Both pass the organization, the user, the `$deeplink_path`, the content id and deepLinkExtraPayload. In the base class, the method that takes an organization and user first is one of two verifyAndProceedDeepLink overloads. The other overload takes a type string plus an optional user and organization, and dispatches cases such as "login_user". I am giving them distinct names: navigateToDeepLink for content and startAuthFlow for the auth path. That is clearer than keeping the overload and adding another wrapper in each subclass.

The arguments and their order stay the same, so both branches in this activity only switch to navigateToDeepLink. The null-organization and missing-id early returns stay as they are. Other subclasses and callers of either old overload probably need the same rename and still need a look. A test should check that both the primary-host and fallback-host branches reach the content navigation with identical arguments, and that links with a missing id stop without navigating.